The postAttendance error handler in the tick check-in screen depends on opaque helper types with unclear names for its base class, its logger and its return value. That makes it hard to read and maintain. It should use the standard Kotlin function types and Timber, so it reads like the sibling attendance error loggers. It should still log a failed post without triggering a reload.

Right now PostAttendanceErrorLogger extends ah5 and implements fg5. On invoke it casts the argument to Throwable, builds "postAttendance onError: " plus the throwable, and passes both to c56.d.d. It then returns ge5.a. None of those names say anything, so the handler's intent only shows in its comment. The load and refresh attendance error loggers are getting the same treatment, so I want this one to match them. It should extend Lambda, implement Function1, log with Timber.e(it, message) and return Unit.INSTANCE.

I keep the shape the same: the singleton INSTANCE, the public constructor, and the message text. Call sites that pass INSTANCE as an error callback then need no change. The ViewModel wiring probably moves to the rxkotlin SubscribersKt helpers, and that still needs a check. A test should pin down that invoking with a throwable logs that message with the throwable at error level, returns Unit, and causes no reload.